The map popup is attached with a bare number, 51, as its alignment, and only a comment explains that this means top-left. That makes the placement hard to read and easy to break. The popup should keep its top-left placement, and the alignment should be stated in readable form.

Right now MapViewSetupTask.run adds activity.popView to activity.mapView using a MapView.LayoutParams with WRAP_CONTENT width and height, a null point, and the alignment passed as the literal 51. A comment above the call is the only thing saying 51 means top-left. Gravity.TOP | Gravity.LEFT combines to the same value, so I'll import android.view.Gravity, use that expression, and drop the comment, since the code now says what it did. Behaviour doesn't change. The popup is still added and then set to View.GONE.

HotelListActivity uses the same 51-with-comment pattern when it adds its popView, so I'm changing it the same way. Other places that pass a raw alignment to MapView.LayoutParams probably exist and still need a look. There's no logic to test beyond checking that the popup still appears anchored top-left when it is made visible.